The dose calculators only prompt "Please insert value" when a field is completely empty. If someone types just a dot, which contains no number, the screen should give the same prompt and show no result, instead of misbehaving or crashing. Tests should cover this across the crop screens.

The Mustardinsecticide test currently checks one case. After pressing q1, calculating with an empty field gives the "insert value" prompt through assertAsksForValue, which checks both the toast and the hidden tt1 result. The same empty-field test exists for the wheat insecticide, wheat fungicide and sugarcane screens. None of them covers text that is not empty but holds no number, such as ".". That input probably fails when the screen parses it as a number, so the activities' checks need to be widened beyond emptiness. That work lies in the activity code, which I still need to look over.

In this test I keep the empty-field assertion, then type "." into et1 and assert again that b1 brings up the prompt and tt1 stays hidden. I rename the method to inputWithNoNumberAsksForAValue and update the class comment to match. In the other suites I reset ShadowToast before the repeat check, so the assertion cannot pass on a stale toast. Where a screen has several fields, such as et3, I put the dot in the field that has not been checked yet.